Right now the stdin driver for running the app under Robolectric only accepts taps, typing, back, screen, wait, show and quit. Swipe gestures can't be tried by hand, so a flipping header bar can't be driven interactively. Add a swipe command that targets a view by id or text, and list it in the usage text.

The Start runner reads one command per line and switches on the first word. Its "tap" case passes the rest of the trimmed line, after the three-letter keyword and its space, to device.tap, so a target can contain spaces. Anything it doesn't recognise prints the usage line, and the class comment repeats that same list. Tests now call device.swipe against header_bar_flipper, a ViewFlipper, so the Device helper probably gains a swipe method that resolves an id or text the same way tap does. The console has no way to reach it.

I'll add a "swipe" case that mirrors tap. It strips the six characters of "swipe " and trims the remainder instead of using words[1], so multi-word labels work the same as with tap. If swipe is given no target, the failure should come from substring as a StringIndexOutOfBoundsException, a RuntimeException, which the existing catch prints with "!!". The usage string and the Javadoc both need the new verb so they stay consistent. The PetTest header-bar test already covers the behaviour of swiping itself.